On the configuration screen, the establishment logo sometimes never appears: if memory is reclaimed while the logo is still downloading, the image view stays on its layout image and the stored image string stays empty. The logo should reliably show once it loads. The picture-source dialog also does nothing when "Cancelar" is chosen. Saving a captured photo should close its file even when the write fails.

When a logo URL is present, the fragment hands Picasso an anonymous Target built inline. Picasso keeps its target only through a weak reference, and nothing else points to this anonymous object. A garbage collection during the download can therefore clear it, and onBitmapLoaded never runs. I'll keep the target in a field, logoTarget, assigned at the point where it is passed to into(), so the fragment holds it strongly for as long as it lives. Turning imgView itself into the target would also solve this, but the callback does more than set a bitmap, so a stored Target keeps that logic as it is. The test should clear Picasso's cache for the logo, open the configuration screen, force a System.gc(), and then wait until imageView1 has a drawable.

Two smaller fixes go in the same place. When the photo file is written, a failing fo.write currently skips fo.close() and leaves the stream open. I'll wrap the write in try/finally so the stream is closed either way, and let the existing catch blocks report the error. The option dialog compares the chosen item against "Cancel", but its labels are in Spanish ("Galeria"). The cancel entry is probably "Cancelar", so the comparison needs to match that text, and I should check the items array to be sure.